The static setters on MyGameCanvas for the boss-defeat sequence ignore their arguments. They always store true, 40, true and 100, whatever the caller passes. Callers can never reset these fields or pick different timings. The setters should store and return exactly the value given.

Today setBossDead, setBossBombTime, setStageClear and setClearDelay each take a canvas and a value but hard-code what they write. bossBombOn and isbossDie always become true, bossBombTimer always becomes 40, and bossExitTimer always becomes 100. The return value is that same constant. So a call such as setBossDead(canvas, false) quietly turns the bomb effect on, and any reset of the clear state through these helpers does nothing useful. Callers that already pass true, 40, true and 100 see no change. Callers passing anything else behave wrongly now.

The fix is to assign the parameter and return it, keeping the assign-and-return style so any chained use still works. I'd rather correct the helpers than change call sites to match the constants, since the signatures clearly mean to pass values through. I still need to check every caller, because any that pass other values will now behave differently. A test should set each field to a non-default value, such as false or 0, and check both the field and the returned value.